The generated property accessors, DeletingOptionsIdempotentBinding among them, report a bad property index through Errors.throwIndexOutOfBounds. That helper should no longer be used for this. Every accessor should report an out-of-range index through the shared precondition helper instead, so the failure is consistent across accessors.

In DeletingOptionsIdempotentBinding, the getter returns getIdempotent() for index 0 and otherwise calls Errors.throwIndexOutOfBounds with the index as a string, followed by return null. The setter assigns idempotent for index 0, and its default branch makes the same call and then returns. The same pattern repeats across many PropertyAccessor classes, including SourceMapDescriptor, OffsetParamsDescriptor and SharePayloadDescriptor. So the fix has to reach every accessor, not just this one, and each call site needs to switch to Preconditions3.indexOutOfBounds.

I am keeping the call shape exactly as it is: same String.valueOf(index) argument, same trailing return null and return. Comments in the other accessors say that null is reached only if the call returns, so the fallback stays. The valid index 0 paths do not change. A test should call get and set with an index other than 0 and check that it still fails the same way as before. I still need to check that each file imports Preconditions3.